On API 21 and newer, the scheduler factory builds a `JobSchedulerApi21`. That name does not match the JobScheduler-based `WorkScheduler` the rest of the transport runtime uses. The factory should return the project's standard JobScheduler-backed scheduler, so the modern path uses the same well-known type as the other code.

The factory checks `Build.VERSION.SDK_INT >= 21`. At or above that level it constructs `JobSchedulerApi21` with the context, event store and job info provider. Below it, it falls back to `AlarmManagerScheduler`, which also takes the data source factory. The API 21 type has an odd name and probably needs checking against the project's actual scheduler. The existing `jobscheduling` package is where the real class, `JobInfoScheduler`, lives. I will point the factory at that class and add its import, keeping the same three constructor arguments.

I am not wrapping or aliasing the old name, since that would keep the mismatch alive. The threshold and the AlarmManager branch stay as they are. I still need to confirm that `JobInfoScheduler`'s constructor takes exactly (context, eventStore, jobInfoProvider), and whether other code still refers to `JobSchedulerApi21`. A test should check that SDK 21 and above yields a `JobInfoScheduler`, and that levels below 21 still yield `AlarmManagerScheduler`.